The proxy classes for our entities, such as the admin event proxy, pass a redundant `(Object)null` cast as the fourth argument of every `InterceptorDispatcher.intercept` call. That includes the accessors, the `$$_hibernate_read_*`/`$$_hibernate_write_*` methods, `clone`, `toString`, `writeReplace` and `getHibernateLazyInitializer`. The casts add noise to already long lines and trip "unnecessary cast" warnings. They also make the proxies look as if overload selection depends on them. Please drop these casts across the proxy classes so the code reads plainly. Nothing about what the interceptor receives should change.

Every forwarding method in this proxy makes the same call. It passes `this`, a looked-up `Method`, an argument array and then `(Object)null`, followed by `this.$$_hibernate_interceptor`. Getters use an empty `new Object[0]`. Setters use a one-element array, and `setTime(long)` boxes its primitive into a `Long` there. Getters cast the result to `String`, and `getHibernateLazyInitializer` casts it to `LazyInitializer`. The only odd piece is the explicit `(Object)` on the null literal. It appears in every call, dozens of times in this file alone.

A cast on a null literal matters at compile time only when overload resolution needs it. At run time the argument is null either way. So the one real question is whether `InterceptorDispatcher.intercept` has overloads where a bare `null` in that position would become ambiguous or would quietly pick a different method. I still need to check the dispatcher's declared signatures before relying on this. If there is a single five-argument `intercept` whose fourth parameter is a reference type, the bare literal binds to it exactly as the cast did. If two overloads differ only in that parameter's type, removing the cast either fails to compile or changes the target. That would be a behavioural change, not a cleanup, and I would stop and keep the casts.

I prefer dropping the cast outright to the alternatives the code suggests. One option is a named constant such as a shared null `Object` field. It would add a symbol for no gain and still hide the fact that nothing is passed. Another is adding an overload of `intercept` without the fourth argument. That would touch the dispatcher's API and spread a second entry point across every proxy. Plain `null` is the least surprising form, and the call shape stays identical across all methods.

Everything else stays as it is: the method lookups, the argument arrays, the return casts and the existing comments. That includes the comments on boxing in `setTime`, on `writeReplace` letting the interceptor choose the serialized replacement, and on `getHibernateLazyInitializer` returning null without an interceptor. The `$$_hibernate_read_time` and `getTime` bodies fall outside the affected calls and are left alone.

The same pattern exists in the other proxy classes. The federated user attribute, federated user consent and policy entity proxies all use `(Object)null` or `(Object) null`. They get the same treatment, each in its own formatting style, so the code base stays consistent. Probably more proxies follow this template, and I will search for the cast across the project rather than trust a fixed list. Some calls wrap across lines, as in the consent proxy's `$$_hibernate_read_storageProviderId`. Those need care so the trailing arguments stay intact.

For verification, the main check is that everything compiles with no new ambiguity errors. That confirms only the ambiguity half of the overload question mechanically, since a bare null can still bind silently to a more specific overload. Beyond that, a test should pin down that the interceptor still receives null for the fourth argument on a representative getter and setter. It should also confirm that a setter's value still arrives as the single element of the argument array, with `setTime` delivering a `Long`. Finally, `getHibernateLazyInitializer` should still return whatever the interceptor hands back. Existing tests that load entities lazily through these proxies should pass unchanged.